The class that drives OPDS catalog browsing, with its server list, feed history, dialogs and downloads, is still called UrlLoader. That name hides its role. It should be renamed so the name says it is the OPDS browser, and every helper that holds a reference to it must keep compiling and behaving as before.

NavigationTask2 keeps a reference to the browsing controller, currently typed UrlLoader. In mode 0 it pops the last URL from the controller's history and calls loadFeed with it, or calls showServers when the history is empty. In mode 1 it dismisses the open dialog and calls cancelPending. None of that behaviour needs to change. Only the type of the field, the constructor parameter and the two local variables has to follow the controller's new name, OpdsBrowser. I am keeping the field name loader as it is, because renaming it would only add churn without any benefit.

The same type swap is needed in every class that holds the controller: UrlLoadTask, SearchDialogTask, PendingLoadTask, DialogButtonListener, OpenDocumentTask, FeedLoadConsumer and OpdsDownloader. Some of those also switch to other renamed members at the same time. The history, dialog, showServers, loadFeed and cancelPending members have to keep their names on OpdsBrowser so this class still builds. A build plus a quick back and cancel check covers it.